The local test comment sheet no longer builds. Its comment rows now display the stories API's comment type, but this screen still hands each row the locally stored comment. The reply and emoji callbacks read fields that the row model no longer has.

The bottom sheet's skip-collapsed setting also uses a name that the current Material library no longer accepts. The same applies in the story chat dialog.

The sheet should build and behave as before. Stored comments should show their author, text, the comment they answer and their reactions. Tapping reply or an emoji should still act on the right stored comment, and a reaction should update its row at once.

Today the fragment loads comments through the DAO and turns each one into a StoriesCommentItem. It fills reactionsString in "emoji:count;emoji:count" form and wraps the item in ItemStoriesCommentViewModel. The reply and emoji handlers read comment.model.commentId to look the comment up again in the database. The emoji handler updates the row by rewriting reactionsString.

The row view model now holds the stories API's CommentItem, so all three places break. The row no longer accepts a StoriesCommentItem. Its model has no commentId field; it has id. Reactions are shown from emojis, a list of EmojiItem, not from a string. Separately, BottomSheetBehavior's isSkipCollapsed is now exposed as skipCollapsed. I change that here and in the chat dialog's equivalent chain.

The natural fix would be to construct a CommentItem directly. However, CommentItem is only ever produced from JSON responses, and I don't want to add constructors or defaults to a network model for a local test screen. So I write a small extension, StoriesCommentItem.toCommentItem(). It builds a map in the API's field names, serializes it with Gson and reads it back as a CommentItem. The mapping is: id comes from commentId, phone carries userName, content carries the comment body, and emojis comes from the reactions. A second helper turns a Map<String, Int> of reactions into a MutableList<EmojiItem> the same way, using a TypeToken. The emoji handler reuses that helper, so the list it writes after a tap has the same shape populateAdapter produced. The round trip relies on the JSON keys matching CommentItem's serialized names ("id", "phone", "content", "emojis", "parent_comment", and "emoji"/"count" on EmojiItem). That is worth confirming against the model's annotations. I also need to check that Gson and TypeToken are already imported here.

The reply target is an edge case. The stored comment uses commentAnswerTo == 0 to mean "not a reply", so I only add parent_comment when it is non-zero. For replies I nest the id, name and text of the answered comment. Empty reactions produce an empty emojis list, not a missing field, so the row shouldn't see null. The id flows back out as comment.model.id into commentDao.getCommentById and getReactions, which take an Int. CommentItem.id therefore probably needs to be an Int, or the handlers need a conversion. formatTimestamp still reads model.commentId on the StoriesCommentItem before conversion, so the time text is unaffected.

In the emoji handler, the database update path stays as it is; only the in-memory row refresh changes. reactionsString is still assigned in populateAdapter before conversion. That assignment is now probably redundant for display, but it's harmless, and I'll leave it.

A test should convert a StoriesCommentItem with a non-zero commentAnswerTo and a couple of reactions. It should assert that the resulting CommentItem's id, phone, content and parent_comment fields match, and that emojis holds one entry per reaction with the right counts. A second case with commentAnswerTo of 0 should check that there is no parent. For the handlers, a reply or emoji tap at a position should hit the DAO with the same id that was stored. After an emoji tap, the row's emojis should reflect the updated map without a reload.